Downloading an electronic invoice as a zip fails for invoices whose prefix is not exactly two characters, such as SETP. The requested number gets split in the wrong place, so the invoice is not found. Customers must be able to download any of their invoices by its full number.

Right now the zip download servlet assumes the first two characters of the number parameter are the prefix and the rest is the invoice number. It passes these as separate arguments to DESEL0010, together with the session id. With prefixes like SETP this looks up prefix "SE" and number "TP…", which matches nothing. A number shorter than two characters makes substring throw before the query even runs. I could guess the prefix length by scanning for the first digit, but prefixes and numbers are not guaranteed to split cleanly that way.

So I will send the whole number to DESEL0010 and let the statement match it against the prefix and number joined together. The catalog entry for DESEL0010 has to change to take two parameters instead of three, and I still need to check whether anything else uses it. I am also dropping the debug print that printed the split. A test should sign in and download the zip for an invoice with a four-character prefix. It should also check that an invoice belonging to another customer is not returned.